If the damage log file cannot be opened at startup, the mod stops doing anything else. Damage numbers never appear, and the network channel is never set up. Logging should be the only thing lost when the log file fails. Everything else should keep working.

Right now the constructor wraps three steps in a single try: LogFileWriter.init, NetworkHandler.register, and registering DamageNumberEvents on MinecraftForge.EVENT_BUS. If init throws an IOException, control goes straight to the catch. The catch logs "Failed to initialize LogFileWriter", and the two registrations after init never run. So a missing or unwritable log file quietly disables the whole mod. I only want init inside the try, with both registrations after the catch so they always run. I am not wrapping each step in its own try, because only init declares IOException.

I still need to check what happens later, when logging is attempted after a failed init. The event handlers probably call into LogFileWriter and may assume it has an open writer. Those code paths may need a guard. A test should make init fail and then assert that damage numbers are still drawn while nothing is logged.